The signal values this class derives from cells come out wrong: each one is computed from the loop position, not the stored cell value. A parse failure other than a JSON error can also escape the array-building path. The float accessor `g()` returns a huge number instead of one. These outputs should be correct and should not crash.

In the loop over `cells`, stepping `index` by 2 up to 4, `signal` is set to `index + 1`. So it always becomes 1, 3 or 5 no matter what the cells hold. Then the 0–31 range check and the `2 * signal - 113` transform work on that counter. What is meant is the value stored next to each index, so I read `cells[index + 1]`. That raises a bounds question: the loop only guards `index < cells.length`, so an odd-length array would overrun on the last pair. I need to look at how `cells` is built to confirm the length is always even. In `g()`, `1.065353216E9F` is the integer bit pattern of 1.0f written as a float literal, so callers get about a billion. Both branches should return `1.0F`.

Around `new JSONObject(h())`, only `JSONException` is caught. If `h()` throws something else, or hands back null, that escapes instead of leaving `array` as it was. Catching `Exception` matches the empty-handler intent of that block. Tests should check that known cell values map through the formula correctly. They should check that values outside 0–31 take the else branch. They should check that `g()` returns exactly 1.0 on both branches, and that a non-JSON failure from `h()` is absorbed.